The Glide callback in TagAdapter spells out the full package path of Glide's Transition type in its onResourceReady signature. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with the type imported like every other Glide class, and behave exactly as before.

In TagAdapter, the palette-loading CustomTarget overrides onResourceReady with a second parameter written as com.bumptech.glide.request.transition.Transition<? super Bitmap>. The other Glide classes the file uses, such as Glide, DiskCacheStrategy, CenterCrop and CustomTarget, are imported at the top. So this inline fully qualified name stands out. It is probably just leftover verbosity, not a name clash. The same cleanup is going through other classes too, for example the AlertDialog and FirebaseRemoteConfig imports in the detail fragment.

I'll import com.bumptech.glide.request.transition.Transition next to the CustomTarget import and use the short name in the signature. Before I do, I need to confirm that nothing else in the file is named Transition. An Android transition class, for instance, would make the short name ambiguous. The body, applyPalette(imageId, resource), stays untouched, so behaviour doesn't change. No new test is needed: a successful compile and the existing palette behaviour on tag rows are enough.